The app crashes when the backend sends something other than the JSON list it expects. This happens, for example, when the server returns an error message as plain text. The user-related API calls hand the raw response straight to Gson, so any unexpected body throws an uncaught exception inside the Volley callback. Callers should get their normal error callback in these cases so screens can handle the failure. Separately, the chefie lookup treats any response containing the word "null" anywhere as "no chefie". That wrongly hides real results whose data happens to include that text.

Every success listener in ApiUsers does the same thing. It builds a Gson instance and a TypeToken for a List of the entity (UsersEntity, Chefie or NotificationEntity), then calls gson.fromJson on the response string. It passes the result to myInterface.onResponse, and nothing guards the parse. If the server answers with a 200 but the body is an error text, an HTML page or a differently shaped object, fromJson throws JsonSyntaxException. That exception escapes the listener and takes the app down. The caller's onErrorResponse never runs, even though every method already wires an ErrorListener for transport failures.

My fix wraps each parse and its onResponse call in a try block that catches JsonSyntaxException. In the catch, I call myInterface.onErrorResponse with a VolleyError built from the exception. The parse failure then arrives through the same channel as a network failure, and screens that already handle onErrorResponse need no changes. I don't want a global Gson wrapper or a custom Request subclass here. The per-call listeners are how this codebase is structured, and a local try/catch keeps each method readable without restructuring the network layer. I catch only JsonSyntaxException rather than Exception, so genuine bugs in callers' onResponse handlers aren't silently turned into "error response" events.

The chefie lookup has a second problem. It checks response.contains("null") to decide that there is no chefie. Any valid JSON array with a null field, or a string value containing "null", would trip it and wrongly report "NO_Chefie". The server's "nothing" answer is probably the literal JSON null. So I compare response.trim() against "null", which tolerates surrounding whitespace and newlines but no longer matches on a substring. Everything else goes through the guarded parse.

There are edge cases I can't fully close here. An empty body can make Gson return null instead of throwing, and these list callbacks would then pass null on to onResponse. Callers that iterate the result probably need a look. ApiProfile has a sharper version of this, because it immediately calls get(0), so there I also route a null or empty list to onErrorResponse. The same try/catch treatment belongs in ApiChefies, ApiLists, ApiProfile and the other API classes that parse the same way, each needing the JsonSyntaxException import. In the comments method of ApiChefies the target is declared as List of Chefie while the token is List of Comment. I leave that alone here; it only deserves a look.

Tests should feed each listener a non-JSON body such as a plain error sentence and assert that onErrorResponse fires and onResponse does not. They should also confirm that a well-formed array still reaches onResponse with the parsed list. For the chefie lookup, I want three cases pinned down. A body of exactly "null", with or without surrounding whitespace, yields "NO_Chefie". An array whose content contains null values is parsed and delivered as a list. A malformed body reports an error.